The normal-round and hard-round tests each carry their own copy of the same check: a tick makes a piece only sometimes, and passing levels opens more lanes. Having two copies means they drift apart. Their comments already differ. One check should cover both round levels, with wording that says correctly how a level is passed.

Right now the test with the name aTickMakesAPieceOnlySometimesAndEachPassedLevelOpensMoreLanes in NormalRoundTest starts round 2, and HardRoundTest starts round 3. Otherwise the two bodies are the same. Each checks that 30 ticks give fewer than 25 pieces. Each adds 100 points seven times through layer.bo.scoreBo.plusScore. Each then expects that at least one of 20 ticks makes more than one piece. Only the normal copy has comments, and its comment says a pass comes from "the tenth fruit of a hundred points", which is probably out of date. The loop variable is named level, and that hides the round level.

I will move the body into a static helper in NormalRoundTest that takes the level. Each test then only calls it with 2 or 3. I will rename the loop variable to pass and reword the comment so it says a pass comes when the score reaches each hundred. The asserted bounds stay the same, so what each test pins down does not change.